Clicking a linked text whose action carries no params currently fails before the script runs, so the script never executes. Such links should still run their script and receive the link's label as "text", just like links that do have params.

Right now the click handler builds the script params with new HashMap<>(action.getParams()). The HashMap copy constructor throws when given null, so any action without params blows up right there. The null check that follows never gets a chance to guard anything. It is also backwards: it only adds the "text" label when params exist, so a link with null params could never get its label anyway. The existing comment already admits the check is dead.

I'll start from an empty HashMap, copy the action's params in with putAll only when they are non-null, and then always put "text" with linkedText.getLabel(). Copying still keeps the action's own map untouched, which was the point of the copy. Putting "text" after the copy means a "text" key that is already in the params gets overwritten, which is what the old code did too when params existed. A test should click a link whose action has null params and check that runScript gets a map holding only "text" with the label. It should also check that non-null params arrive intact with "text" added, and that the action's original map has no "text" key afterwards.